In the history screen's action-bar spinner setup, the local holding the time-range options is named `spinnerArray`, but it holds a `List<String>`, not an array. The misleading name makes the code harder to read. Rename it to something accurate without changing behavior.

In the spinner setup, the options come from `getResources().getStringArray(R.array.history_time_array)`, are wrapped with `Arrays.asList`, and are stored in a `List<String>` called `spinnerArray`. That list is later passed to the `ArrayAdapter<String>` built with `R.layout.actionbar_spinner_title`. The name suggests a `String[]`, which is wrong and can confuse anyone reading the adapter call. I'll rename it to `spinnerList` to match its type.

I could instead change the type to a plain array, since `ArrayAdapter` also takes one. But the current list works, and changing the type isn't needed to fix the readability problem. The variable is local, so only its declaration and its use in the adapter constructor change. I should check that no other code in the method between those two points refers to it. Behavior stays the same, so no new test is needed. A compile check and a look at the spinner's entries are enough.